The API base URL is read everywhere through a vague alias, `selectedValue`, which hides that it is the API base URL. It should be read by its real name, `apiBaseUrl`. The opaque alias makes the environment checks for QA1, RFS and production hard to follow.

In the upskill view model, the cart host is built by taking `AppConfig.selectedValue` up to the first dot. If that prefix is "https://qa1" or "http://rfs", the code keeps it in front of the site URL. Otherwise it uses "https://www". `selectedValue` is only a getter that returns `apiBaseUrl`, so the alias adds a name and no behaviour. I want to drop it and point every caller at `apiBaseUrl` directly. A wrapper with a clearer name would just be another alias, so I am not adding one.

The checks themselves stay the same. I only swap the property they read, so QA1, RFS and www resolve as before. Other view models, the webview code and the resume builder also read the alias, some through the property form and some through the getter form. They all need the same rename, or the build breaks once the alias is gone. A test should check that a QA1 base URL still gives a QA1 cart host, and that a production URL still gives the "https://www" host.